Request tags are passed around as bare numbers, such as 54 for the student poll list. Nothing ties a number to its request or prevents two screens reusing one by accident. Each tag should have a readable, shared name used for both cancelling and queueing.

In StudentPollListActivity the poll list fetch calls AppController.getInstance().cancelPendingRequests(54) and then addToRequestQueue(jsonObjectRequest, 54). The comment explains why: any earlier poll request still in flight under the same tag is dropped, so only the newest reply updates the list. That only works if both calls carry the same value, and a bare 54 says nothing about which request owns it. Other screens follow the same pattern, and the section-list tag 3 is already used in more than one place. I plan to keep the numbers in one place in the connection package under descriptive names. Here that name is RequestQueue.getTeacherPolllst. That needs a new import here.

I am keeping the value-based cancel/add pair rather than reworking AppController's API. The name should map to the same number, 54, so the cancelling behaviour stays as it is. Other call sites also need converting. A test should check that the poll fetch cancels and queues under the same tag, and that different requests do not share a tag by accident.